The SDK code keeps declaring throwaway locals. Some are only read once, and others start out null or empty and are reassigned on the next line. In UserCenterActivity this covers the account string and the charge-history Intent. I want this tidied across the SDK without any change to behaviour, so the flow of each method is easier to read.

In UserCenterActivity, the logged-in branch stores user.getAccount() in a local named account and passes it straight to accountText.setText. openChargeList builds an Intent for QueryChargeHistory into a local and then calls startActivity with it. Neither local is used again, so I pass the expressions inline. Nothing changes: the visibility setting, the arrow drawable and the mobile check all stay as they are. I am choosing inlining over keeping descriptive names because these names say nothing the call doesn't already say.

Other files follow the same pattern. Where a variable starts as a placeholder and is overwritten at once, I declare it at the assignment. Loop keys in HttpHelper get scoped inside the loop. The one thing to check is that no removed initial value is ever read. For HttpHelper's Request, it is assigned on both if/else paths, so the compiler confirms it. Behaviour stays the same, so existing tests are enough. At most, a check that the user center still shows the account and opens the charge history.